The withdraw address presenter wraps its weak view reference through a Kotlin extension helper, KotlinExtensionsKt.toOptional, before notifying the listener. That ties this plain Java class to a Kotlin utility just to null-check a reference. The presenter should do this with standard Java, keeping the same behaviour: notify the view when it is still around, and skip it quietly when it has been collected.

Right now there are two places that pull the listener out of a WeakReference and hand it to KotlinExtensionsKt.toOptional(...).ifPresent(...). One is the state update that then calls notifyView(z, type, view). The other is inside AddressLoader, which reads WithdrawAddressPresenter3.getViewRef(owner).get() and casts it to WithdrawListener. The only job the helper does at either call site is turn a possibly-null referent into an optional so the lambda runs only when the view still exists. java.util.Optional.ofNullable does exactly that in the JDK, so I'll use it and add the java.util.Optional import. I'm not writing an explicit if-null check because Optional.ofNullable keeps the existing ifPresent lambda bodies, including the stateA/stateB arithmetic inside the loader callback, unchanged.

I'm assuming toOptional returns a java.util.Optional, or at least has the same null-maps-to-empty semantics. That still needs a look before I rely on it. The edge case that matters is a view that has already been garbage-collected: get() returns null and nothing should be called. A test should check two things. When the reference is cleared, notifyView is not invoked and the loader callback does not run. When the view is alive, it gets notified with the right flag and withdraw type.